The map scale view has fallen out of step with the rest of the code. The distance type's rounded-feet and rounded-meters accessors now probably return whole numbers instead of floating-point values, and the shared logger has probably been renamed, so this view no longer compiles. The scale rounding must keep giving the same results as before, for example 1,234 m to 1,000 m and 87 m to 80 m. Separately, if the inflated layout lacks the scale text or scale line, the view should fail at once with a clear error, not carry a null forward.

Right now the constructor inflates the scale layout and fills `scaleText` and `scaleLine` with `findViewById`. That call can return null and gives no hint about which id is missing. `roundImperial` and `roundMetric` read `distance.roundedFeet()` and `distance.roundedMeters()` and pass those values straight into `floor(x / 10) * 10`-style arithmetic and into the factory's `fromMiles` and `fromMeters` calls. `updateScale` logs through `LOGGER.logFine`.

I think the distance API now probably returns an integral type from the rounded accessors. That breaks `floor`, which wants a Double, and it would also turn the divisions into integer division. I will convert each value to Double once, where it is read. The branch thresholds such as `meters >= 10_000` and `meters >= 1000` then compare a Double to an Int literal, which Kotlin allows, and every later division stays floating-point. That keeps the rounding exactly as it was. Converting at each use instead would scatter the casts and would be easy to miss in one branch. I still need to look at the rest of `roundImperial`, which is only partly visible here, to confirm that its feet branches also work on the Double value. The logger call only needs to follow the new name, `logger`. I should check that the declaration was really renamed and not just changed in visibility.

For the views, `requireViewById` throws right away if the id is missing, which suits a view that cannot work without both children. It needs a recent enough API level, so I should check the module's minimum SDK. Tests should pin the rounding examples in the KDoc, such as 1,234 m to 1,000 m, 345 m to 300 m and 87 m to 80 m, plus the 10-mile and 1-mile boundaries.